The callback that builds the album create/edit body has misleading parameter names. The nullable Int called albumId is really the selected visibility value, and the String called extra is really the album id. Anyone reading it would think a null album id means creating an album, which is wrong. The names and comments should say what each value is, and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Today EditAlbumPositiveCallback takes a nullable Int named albumId and branches on whether it is null. When it is null, it builds AlbumEditOrCreateBody with a trailing argument of 1. Otherwise it leaves that argument out. A String named extra is passed through unchanged as the sixth argument. The comments describe this only mechanically ("extra is passed through", "adds a trailing argument of 1"), so they explain nothing. The names are the real problem. The nullable Int is the selected visibleTo choice, and null means restricted mode, where the body's profile_photos value should be 1 rather than its default. The String is the album id. I will rename the first to selectedVisibleTo and the last to albumId, and rewrite the class comment and the branch comment to match. I am not changing the logic or the order of the arguments.

The positions and types stay the same (Int? first, String last), so positional callers keep compiling and behave as before. Callers that pass named arguments would break, though. Worse, any that use albumId = would hit a type error or, if someone adapts them carelessly, pick up the wrong meaning. I need to search the callers and update them. A test should pin down both branches: a null first argument gives a body whose last value is 1, and a non-null one gives the default. In both cases the String appears in the album-id slot.